On the takeaway order confirmation screen, reopening the delivery time picker always lists the hours of the first day, even when another day is already selected. After an Alipay payment, the app also jumps to the order detail page before it has handled the payment result. The hours should match the chosen day, and the navigation should follow the result feedback.

When the time picker is set up, hourTimeList is cleared and refilled from detailVo.getDeliveryTime().get(0). The right-hand adapter is still built with dayIndex, so the hour list and the highlighted day can disagree. Filling from get(dayIndex) keeps them consistent. The existing guard only checks that the list is non-null and non-empty, so I should confirm that dayIndex stays in range when the delivery time list is reloaded.

In the Alipay result branch of the handler, goToOrderDetail() is called right after the load dialog is dismissed. That happens before the PayResult is parsed and before the status toasts such as "支付失败" are shown, so the screen changes before the user sees the outcome. I will move the call to after the resultStatus if/else, inside the same enclosing block. Because it now sits inside that block, I need to check what the block's condition is, so that no path skips the navigation unintentionally. A test should confirm that the toast comes before navigation, and that the hours match the selected day.